The link details popup displays "created" and "changed" swapped. It also uses absolute day counts rather than how old the link is. Users should see how many days ago a link was created and last changed, with each value in the correct place, so freshly created links read as zero days.

In the client code that builds the link info after a creation reply, the last two arguments passed to the link's reset/constructor call are "Changed" followed by "Created". The receiving parameters are probably ordered created-then-changed, which would swap the two values. The same inverted order shows up in Home's call to cLinkDetails.reset. The servlets also send days since the epoch rather than the elapsed days. The server side now sends elapsed days, computed as current time minus the stored time, so the client only needs to pass the fields in the right order. I will swap the two arguments here, which is cleaner than renaming the JSON keys.

Home needs the identical swap so both paths agree. I should still check the parameter names of the reset method. Tests should pin down "Changed: 0" and "Created: 0" for a newly created link in both the CreateLinkInfo reply and the GetLinkDetails reply. These client-side casts from double to long stay as they are.